Our legacy plug-in test only covers plug-in apps that serve their tide data through a content provider. Older plug-ins that users still have installed have no provider and carry their data as assets inside their own package: the Dover tide file under TideData, plus Moon.txt and MoonRise.txt. Nothing checks that the app still finds such a plug-in and loads its port. I want a test where an asset-only plug-in is installed and the app opens on "Dover" for the current year, with today's first tides matching the generated data. Without it, support for those users could break unnoticed.

Today the setup of this test class does two things for the plug-in before every test. It installs the plug-in package with an activity filtering on the "uk.co.ralnetix.tides.PORT" action, and it registers the stub TideContentProvider under that package's authority. The single test then starts MainListActivity and checks the port title. It works out today's row in the tide table and compares its two text views with the first and third values that TidePack.extremes gives for today. It then walks through the "New Data System" prompt.

An asset-only plug-in can't reuse that setup. If every test gets a provider, the new test would load data through the provider path, and I'd never learn whether the asset path works. So I'll move the package install into a small helper that takes a package name. The provider registration moves into the existing test only. The new test installs a differently named package, "uk.co.example.oldtides", with no provider at all. The server setup stays in the shared setup, since both tests can live with it.

The comparison of today's row is something both tests need. Rather than copy the calendar and ListView code, I'll split it into two static helpers. One reads textView1 and textView2 from today's row and joins them with a comma. The other derives the expected pair from TidePack.extremes, taking elements 0 and 2. Comparing the joined strings keeps each assertion to one line. The row index expression, day of year plus month, carries over unchanged. I'm not touching what it means here.

For the assets, I'll write a real zip to a temp file standing in for the plug-in's APK. It gets entries "assets/TideData/Dover.txt", "assets/Moon.txt" and "assets/MoonRise.txt". The tide file has to be in the same format the pack uses, so TidePack.writeTides has to stop being private and become package-visible. The moon files come from TidePack.moonPhases and moonRise as bytes. To expose the zip as the plug-in's resources, I'll build an AssetManager by reflection, call addAssetPath on the zip path, and wrap it in a Resources put into ShadowPackageManager.resources under the plug-in's package name. I still need to confirm that the app looks up the plug-in's resources through the package manager by package name, so that this map is actually consulted.

Edge cases to watch. The writeTides output starts with a "compressed" header, and I need to check that the asset reader accepts that format and not only the provider's. Entry paths must match exactly what the app opens. If the TideData directory or the file names differ, the test would fail for the wrong reason. Writing into the same ZipOutputStream after each putNextEntry is fine, and try-with-resources closes the archive before AssetManager reads it. Reflection on AssetManager's constructor and addAssetPath depends on Robolectric's runtime, so a failure there would show up as an exception, not a wrong assertion.

The new test should pin down the minimum that shows the data really came from the assets. That means the port title reads "Dover " plus the test year, and today's first tides equal the model's. I'm leaving the "New Data System" prompt flow out of it, because that behaviour is already covered for provider plug-ins. The existing test has to keep passing unchanged in what it asserts, now that it installs its own plug-in and provider.